In the statistics helper class, the click, show and news-slide paths each build their event bean by hand, setting the same five fields line by line. A builder for exactly this bean already exists in the class. The hand-built copies should go, so every event is assembled in one place and a field change cannot be missed in one path. Reported behaviour must stay exactly the same.

The class already has a private helper, event(eventCode, eventName, pageId, content, position), that returns an NPEventBean. Yet click and show each create a new NPEventBean, set eventCode, eventName, pageId, elementContent and elementPosition, and then call NPStatistic.onClick or NPStatistic.onShow. infoSlide does the same work and passes the bean to NPStatistic.onSlide, with NPConstant.EventCode.INFO_SLIDE and the fixed name "资讯左右滑动". These are copies of what the helper probably already does. If a field is later added to the bean, or a mapping changes, it would have to be changed in four places.

I'll have each of the three methods pass its arguments straight to event(...) and hand the result to the same NPStatistic method as before. Before relying on that, I need to read the body of event() and confirm it sets exactly these five fields with the same mapping: content to elementContent and position to elementPosition. If it sets anything more, such as a timestamp, those extra fields would start appearing in click, show and slide events. Nothing outside this class should need to change, since every signature stays the same. A test should take fixed inputs and check that the bean received by onClick, onShow and onSlide has the same field values as the hand-built bean produced, including infoSlide's code and name.